In the game event timeline view, substitution events ("changes") display correctly the first time. When the view is bound again with the same event models, for example after a refresh or a rebind, those substitutions no longer show as a player-off/player-on pair with the taller row. Substitutions should render the same way every time the view is filled.

When the view meets an event whose type is "changes", it calls setType("change_down") on the shared model. It does this on eventModel in the first branch and on eventModelTmp further down. The type stays that way after the names are added and the row height is set to oneHalfHeight. The existing comment even says the type is no longer "changes" afterwards, so a later pass skips the substitution branch. It probably falls into some other branch or the default layout. The rewrite is an in-place side effect on data the caller owns, and it breaks any second render.

The smallest fix is to set the type back to "changes" once the branch finishes its work. That goes right after the div_0 height is set, and after the layout_2 height block in the eventModelTmp path. I could instead avoid mutating the model and pass the subtype a different way, but the code that sets "change_down" seems to depend on getType() returning it while names are added. Restoring the value keeps that logic as it is. I also need to update the comment to match. An early return or exception inside the branch would skip the restore, so it is worth checking that none exists. A test should bind the same list twice and check that substitution rows keep the 1.5x height and both names each time.